When a user picks a season for a team's roster, the app still gets the roster without that season. Older or upcoming squads can't be viewed. The team roster request should ask the feed for the chosen season, for example 2025-26.

In KikRequestsKicker the TeamRoster request sets only vrnid and ligid as URL params. The method already takes a saison value, judging by the test's call getTeamRoster(app, "81", "1", "2025-26"), but the value is dropped. The feed therefore probably falls back to its default season. The fix is to pass saison through with putUrlParam, the same way the other two ids are passed, so the base feed request puts it into the URL. Building the string by hand would skip that shared mechanism.

One thing still needs a look: what putUrlParam does with a null saison, since callers may not always have one. The test in KikRequestsKickerTest should check the built URL, not a network load. It asserts that getUrl() contains "/saison/2025-26", and it passes the URL as the failure message so a miss shows what was actually built.